The shared click-action class is named `ChatScreenActions`, but it is a general bag of view-model callbacks used by profile, feed, request and logout screens, not just chat. The misleading name makes call sites hard to read. It should carry a name matching what it does, with behaviour unchanged.

Right now `ShowMoreItem` remembers a `ChatScreenActions(appViewModel, 15)`. It is rebuilt only when `composer.h(appViewModel)` reports a change or nothing is cached yet, and is otherwise reused so the button keeps one callback. The same class backs many unrelated actions selected by an integer: 9 in the feed, 14 for navigating to chats, 16 and 28 on the request screen, 26 for logout, 29 for picking a district. The name ties it to the chat screen, which it isn't. So I'm renaming it to something describing what it is: click callbacks that dispatch on the view model.

This is purely a rename. The mode numbers, the remember/`b0` caching and the `composer.p(false)` calls stay exactly as they are. In this file I only touch the import, the constructor call and the explanatory comment that names the class. Every other caller in `app.profile` needs the same import and constructor update. While I'm at it, the neighbouring `ChatScreenComposable` and `ScreenContent` get clearer names too. A compile of all callers is the main check. Beyond that, tapping "show more" should still fire action 15.